CompatPopupWindow sets overlap-anchor on API 21 and above through a one-line pass-through in the unrelated API class d_2. The call site is hard to read and ties a popup widget to that class. Callers should use the library compat call directly so d_2 can shed these wrappers.

Today CompatPopupWindow's constructor reads the overlap-anchor flag from the style. When COMPAT_OVERLAP_ANCHOR is set, it stores the flag in mOverlapAnchor and emulates the overlap. Otherwise it calls com.bumptech.glide.d_2.o0(this, overlapAnchor). That method only forwards to PopupWindowCompat.setOverlapAnchor. d_2 holds a small group of these opaque pass-throughs (k, l, z, k0, z0, q0, r0, n0, o0), each wrapping Preconditions, CompoundButtonCompat, DrawableCompat or PopupWindowCompat. Because of them its javadoc has to mention "compat hand-ons".

I could rename o0 to something readable. Since it adds nothing, though, I'll import androidx.core.widget.PopupWindowCompat here and call setOverlapAnchor directly. Behaviour stays the same, and the COMPAT_OVERLAP_ANCHOR branch is untouched. The same swap applies to the callers in CompoundButtonHelper, DrawableState and c_2. After that, d_2 can drop all these wrappers, their now-unused imports, and the javadoc mention. No new test is needed; existing popup tests should still pass on both sides of the API-21 split.